On another user's topic page, tapping a point's like icon opens that point's detail sheet. The point at the top of the sheet shows a heart and a like count, but tapping the heart does nothing. The viewer should be able to like the point there. After closing the sheet, the row on the user's page should show the new count without a manual refresh.

The holder that draws the point at the top of the comment sheet binds the user, the heart, the count and the text. It never sets a click listener on the heart, so the heart only displays state. I'll keep the bound point on the holder and have a tap call TopicApi.clickLike with the user's token. The row is updated only when the server answers true: isClick is set, zan is incremented and bindZan is redrawn. A false or failed answer leaves the row as it is. The user's topic page probably reads likes from like.db in OtherUserTopicHolder, so I'll save the like through TopicLikingDao using PointDetailActivity.likingType. Then I'll post VoteType(TYPE_RIGHT) so that page redraws. This avoids reaching into the other activity's adapter directly.

A repeat tap isn't guarded locally, so I'm relying on the server's answer there. The test should start from another user's page with one voted point. It opens the sheet from the row's heart and likes the point in the sheet. It should wait for the count there to become "1", close the sheet, and check that the row's zan_count reads "1".